The Enter-key handlers in ChooseConnPanel's key listener declare local variables that are never read: a class-name string in both keyReleased and keyPressed, and a combo-box cast in keyReleased. They produce unused-variable warnings and clutter the code. Remove them without changing how Enter is handled.

In both keyReleased and keyPressed, the Enter branch computes clsName from param.getSource().getClass().getName() and then never uses it. Only obj, the event source, is read afterwards. In keyReleased the JComboBox cast into jcbox is also dead. That branch only checks adaptee.intWasComboPopupVisible against 0 and, if it is 0, calls adaptee.bFinish.doClick(). Dropping these declarations removes the warnings and has no effect on behaviour. getSource() and getClass().getName() have no side effects, and a cast that is only reached after the instanceof check cannot fail.

I'm keeping the jcbox cast in keyPressed. Its body continues past what I've read, so it probably uses the variable, and I'll confirm that before touching it. No other files depend on these locals. Tests don't need to change. At most, a test could check that pressing Enter on the combo box still clicks bFinish when intWasComboPopupVisible is 0.